The maintenance v2 wizard's screen test stops once the drain step shows "Run Flushing" and its checklist text. It never checks that the checklist actually gates the button. Run Flushing should stay disabled until both drain checklist items are ticked, and only then become enabled. Without a test, a regression could let an operator start flushing before the electrolyser is fully drained, and nothing would catch it. The route test should pin this gating down.

The route test opens the maintenance_v2 deep link on a DEMO device, reads connected and idle and then service mode, clicks through to the step that shows "Run Flushing" and checks for the electrolyte-poured-out text. After that it goes straight to the back-press that asks the hub where to go. So the checklist's gating is asserted nowhere. I want to extend this test rather than write a new one, because the device setup and the navigation to that step already exist here. I'll also update the class doc to say the checklist gates Run Flushing.

In the semantics tree, Run Flushing is a clickable node whose child carries the text, so I find it as the first node with SemanticsActions.OnClick that has a child whose texts contain "Run Flushing". It counts as enabled when SemanticsProperties.Disabled is not in its config. The checkboxes are the nodes with ToggleableState. The scheme drawn above the step probably adds no toggleable nodes, but that still needs a look, since the test indexes boxes 0 and 1. I'll invoke each box's OnClick action directly and re-query the nodes after each click, because recomposition replaces them. The button must be disabled before any check and still disabled after one. Only after the second check do I wait with until for it to become enabled, because the state update may land asynchronously.